Widget receivers such as QuickActionsReceiver still extend the in-house GlanceWidgetHost and expose their widget through getWidget(). They should be real Glance app widget receivers, built on the androidx Glance library's receiver and widget types, so the platform and Glance can drive them directly.

Today QuickActionsReceiver extends GlanceWidgetHost and overrides getWidget() to return its VaultWidgetUpdater, typed as GlanceAppWidgetSupport. That host and support pair is a private layer sitting between us and Glance. The goal is to drop it and extend androidx.glance.appwidget.GlanceAppWidgetReceiver directly. That class expects getGlanceAppWidget() returning a GlanceAppWidget, so I rename the override and change its return type. The provider field stays as it is. I could keep the wrapper and re-point it internally, but then every receiver would still hang off a layer that adds nothing.

The same swap has to happen in FeedReceiver, MosaicReceiver and VaultGlanceReceiver so that no receiver still depends on the old host. For this to compile, VaultWidgetUpdater and the other providers probably must now be GlanceAppWidget subclasses. Those classes, and the manifest receiver entries, still need a look. A test should check that each receiver's getGlanceAppWidget() returns its own provider instance.